Adding a budget from the travel budgets screen does not work properly. When I choose Cash or Card, the new budget never gets that name or type: the "name + Cash/Card" text and the type land in fields that mean something else on a transaction. Picking a currency in the dialog also gives no visible feedback, and it is unclear whether the choice is used at all. I want the new record created as a real budget for the picked currency. A Cash or Card choice should set its type and name it "<name> Cash" or "<name> Card". The currency button should show the chosen code.

Right now the save path of the budget dialog's click listener treats the result of TravelDbUtils.createCurrencyRate as a Transaction and passes budget.currencyId. When a type above 0 is selected, it builds the label from the record's name, a space and the cash or card string. It then writes the type through setSortOrder and the label through setBudgetId, between realm.b() and realm.n(). Those two calls are unclear names, probably meant to open and commit a write. So a budget row gets its payment type stored as a sort order and its display name stored as an id. The currency picker callback, androidx.fragment.app.k_2(this, 3), is also unclear, and I can't tell from this listener what it does with the selection.

The fix is to use the budget model from com.selnoren.exnote.travel.model throughout. createCurrencyRate should return a Budget keyed by budget.currencyCode. The type goes through setType and the label through setName, wrapped in realm.beginTransaction() and commitTransaction(). For the picker I'll pass a lambda that stores the chosen currency in dialog.budget and sets dialog.currencyButton's text to its currencyCode. That keeps the behaviour readable here instead of going through an opaque helper class. Type 0 still leaves the created record untouched, and the dialog is still dismissed on every path. Renaming only the setters while keeping the Transaction return type would not compile against the budget fields, so the signature has to move with it.

Other code needs a look too. TravelDbUtils.createCurrencyRate must actually return a Budget and accept a currency code, and the object the picker hands back must carry currencyCode. The Robolectric suite around TravelBudgetsActivity is the natural place to check this. Creating a cash budget should store type 1 and a name ending in the cash string. Card should store type 2 with the card label. Choosing "none" should keep the default name. After picking a currency, the button text should show the new code, and the saved budget should use it.